The pill settings screen, the alarm scheduling code, the alert settings screen and the first-run setup each carry their own literal fallback values. These are the pack size of 24, start day 1, reminder time 09:00 and snooze of 5 minutes, and the 21/24/28 pack sizes are spelled out again wherever they are checked or clamped. Nothing keeps these copies in step, so changing one default in one place could quietly make the screens and the scheduler disagree about what an unset preference means. I want one shared definition for each default and pack size. Every behaviour users see today should stay exactly the same.

Today the preference fragment reads KEY_PILL_NUM with a fallback of 24 and switches on the result, with cases 21, 24 and 28. Each case checks a radio button and sets mPillNum. KEY_PILL_DAY falls back to 1, KEY_PILL_HOUR to 9, KEY_PILL_MINUTE to 0 and KEY_CONTROL_SNOOZE_TIME to 5. The reset dialog writes 1 back into KEY_PILL_DAY. The three onChange21/24/28 handlers set mPillNum to their number and clamp mPillDay when it is larger. The same 9, 0 and 5 appear again in the alarm-starting method in Utils and in the alert fragment. MyApplication seeds the first-run values from its own literals: 5, 24, 9, 0 and 1, plus 1 and 25 for the TBG first and last days.

None of these numbers are wrong. The risk is duplication. If someone moves the default reminder to 08:00 in the settings screen's fallback and forgets Utils, then a device whose preference was never written would schedule at a different time than the settings screen shows. I plan to put named constants on PreferenceManager, since every one of these call sites already holds a PreferenceManager and reads through it. The constants are DEFAULT_PILL_NUM, DEFAULT_PILL_DAY, DEFAULT_PILL_HOUR, DEFAULT_PILL_MINUTE and DEFAULT_CONTROL_SNOOZE_TIME, plus PILL_NUM_21, PILL_NUM_24 and PILL_NUM_28 for the pack sizes. MyApplication also needs constants for the two TBG seed values.

The switch forces one constraint. Java case labels must be compile-time constants, so the pack-size values have to be static final int fields with literal initializers, not values computed or loaded at runtime. I considered an enum for pack size, but the value is stored and read as a plain int. An enum would mean converting at every read and write for no gain here, so int constants keep the storage format untouched. I am leaving the preference key strings alone for now. That is a separate cleanup that touches many more files.

Edge cases should behave exactly as before. A stored pack size other than 21, 24 or 28 still matches no case, checks no radio and leaves mPillNum at 0, as the comment above the switch says. Because mPillDay is still 0 when the switch runs, the clamping inside the onChange handlers still does nothing at that point. Clamping should still turn day 26 into 21 when the user picks the 21 pack, and the text field should still show the clamped number. The snooze comments in Utils and the alert fragment still mention 5 and 09:00 as examples, and those stay accurate as long as the constants keep those values.

Beyond this fragment, I need to update MyApplication's first-run seed, the Utils scheduling reads and AlertPreferenceFragment's snooze fallback so they use the same names. I will also search the project for any other bare 24, 9 or 5 used as a preference fallback. Those probably exist in receivers or services and still need a look.

A test should pin down that the constants equal the old literals: pack sizes 21, 24 and 28, pack default 24, day 1, hour 9, minute 0 and snooze 5. With empty preferences, the fragment should check the 24 radio, show day 1 and show 09:00. After the reset action, KEY_PILL_DAY should read back as the day default. Choosing each smaller pack with a larger day should clamp the day to that pack size, and an unrecognised stored pack size should still leave no radio checked.